The local variables in the room info binding's value-computing pass have names that hide what they hold. The two visibility values derived from `refreshing` are called `booleanViewVISIBLEViewGONE` and `booleanViewVISIBLEViewGONE1`, but the first actually holds GONE-when-refreshing and the second VISIBLE-when-refreshing. The online-count text and number variables have long names that do not say what they are. Anyone changing which feature icon shows while refreshing can easily pick the wrong one. I want each local to name what it actually holds, and the binding's behaviour must stay exactly the same.

In the binding pass, each observable value is read once into a local, and the views are then set from those locals under dirty-flag checks. The room name goes into `roomInfoRoomName`. The online number goes into a local whose name runs together the room info, the text view, the string resource and an `Int0` suffix. That number feeds `tvOnlineCount.getResources().getString(R2.string.room_format_online_count, ...)`, and the result lands in another long name built around `roomInfoRoomNameJavaLangObjectNullString...`. That name suggests the room name and a null-string fallback are involved, yet the value is only the formatted online count. Under the `0x10001L` flag it is passed to `TextViewBindingAdapter.setText` on `tvOnlineCount`.

The refreshing visibilities are the more serious problem. `booleanViewVISIBLEViewGONE` is assigned `refreshing ? View.GONE : View.VISIBLE`, the opposite of what its name reads as. `booleanViewVISIBLEViewGONE1` is assigned `refreshing ? View.VISIBLE : View.GONE` and differs only by a trailing digit. Under the `0x10400L` flag the first goes to `ivFeatureOne.setVisibility` and the second to `ivFeatureTwo.setVisibility`. The comments above the assignments describe the expressions correctly, so the only way to know which local means what is to read the ternary. A name that states the reverse of the value invites a swapped assignment the next time someone touches this.

My fix is to rename these four locals so each one describes its content. The formatted string becomes `onlineCountText` and the raw number becomes `roomInfoOnlineNum`, which matches the field it copies. The two visibilities become `refreshingViewGONEViewVISIBLE` and `refreshingViewVISIBLEViewGONE`, so each name follows its ternary and the values can't be confused. I'm keeping the "condition, then true branch, then false branch" pattern instead of something like `featureOneVisibility`. The value is defined by the expression, not by the view that consumes it, and a name tied to the expression stays correct even if the views get rearranged.

I'm limiting this to those four names. `booleanVisibilityIsNull1`, `roomInfoVisibility` and `roomConstantsGetPlayModeIconWhitePageIndex` have odd forms too, but they at least describe what they hold. Renaming everything would bloat the change and make the real correction harder to review. The comment above the `getString` call says `R.string` while the call uses `R2.string`. I'll leave that alone, because it is unrelated to naming and changing the resource reference would alter behaviour.

Nothing beyond the declarations, the assignments and the uses inside this method has to change, since these are method-local variables. The declarations keep their defaults: `null` for the text and `0` for the number. The dirty-flag masks, the reads inside the `0x10007L` block and the order of the setter calls stay exactly as they are. I'll still confirm that nothing else in the file references the old names, for example in leftover comments.

Behaviour should be identical, so a test should pin down the observable results, not the names. With `refreshing` true, `ivFeatureOne` should be GONE and `ivFeatureTwo` VISIBLE, and the reverse when it is false. With a room info set, `tvOnlineCount` should show the formatted online-count string for its `onlineNum`. The room name text should still match `roomName`. It is also worth checking the case where `roomInfo` is null. There the number probably stays at its default of 0, and the count text is probably still formatted from that default, so the test should confirm that this path renders the same as before.